Flows can only navigate through BaseFragment and have no way to mark a starting screen. I want flows to show any Fragment under a tag, to name a root screen that never goes on the back stack so back from it exits, and to have a start hook.

Today navigateTo takes only a BaseFragment. Its comment says the first fragment placed into an empty container stays off the back stack, so back() from it exits the flow. That rule depends on the container being empty, not on which screen it is. A flow that shows its starting screen again later, after other screens, would push it onto the back stack, and back from it would then land on an earlier screen instead of leaving. I plan a Step interface whose tag defaults to a name derived from the class, probably through a KClass tag extension whose import still needs a look. An open getRootStep returns null by default, and an open start() gives subclasses an entry point.

A new showFragment takes any Fragment, an addToBackStack flag and an optional tag. The tag falls back to the class name and serves as both the back-stack name and the fragment tag. It skips the back stack when the caller opts out, when the tag matches the root step, or when the container is empty, and always replaces the fragment. A null tag never counts as root. Tests should pin down four cases. The root tag stays off the back stack even when the container is full. A non-root fragment is pushed when the container is full. An empty container pushes nothing. An explicit false is honoured.